Across the app, many error paths call LoggerHolder.log with a bare integer 1 as the level. Examples are invalid intent data in the permission-setting detail activity, a bundle rebuild failure in the intent monitor, an unknown share type, and missing views in the video layouts. A reader cannot tell what severity 1 means without tracing the logger, and a typo would go unnoticed. These calls should state their level by its name from the SDK's shared definitions, so intent is plain and levels stay consistent. Logged output must not change.

In OpenAppPermissionSettingDetailActivity, initView bails out early in three situations. The intent has no extras. The "state" entry is not an integer or "list" is not a list. The state list is empty. Before each return it calls LoggerHolder.log with the literal 1, LogTag.DEFAULT.name, a message, and file/function/line metadata. The same magic 1 appears in IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory, InMeetingVideoContainer, CommonNotifyItemView, InMeetingUserInviteItemView, SmallVideoBaseView, and probably more files. The problem is readability and drift, not behaviour: nothing at the call site says that 1 is the fault severity.

The SDK already has a definitions holder, BriretixSdkDef in sdk.appcommon.define. I'll use its kLogLevelFault in place of the literal at each call and add the import to each file. I'd rather do that than add a local constant per file or a wrapper like logFault. Local constants would scatter copies of the same number. A wrapper would change the signature shape that all these calls share. I'm assuming kLogLevelFault equals 1, and that needs a check against the definition before I commit. If it differs, this quietly changes severities everywhere.

The messages, tags, null arguments, file names, function names and line numbers stay exactly as they are. Some of that metadata is already stale, such as "CommonNotifyView.kt" and "PanelStackBottomSheetFragment.kt" with old line numbers, but fixing it is a separate concern. The early returns and fallbacks are untouched: return true in doPop, return 0 or a zero offset in the video views, null from the share factory. A test can only pin down that each path still logs at the fault level and returns as before. A grep for any remaining log(1, calls would catch missed sites.